The helper that runs a block on the main thread after a delay has the opaque name `G4`. Like the other Rx helpers nearby, such as `I4`, `j5` and `K4`, its purpose is hard to see at call sites. Callers should use a name that says what it does, so the dialog, adapter and view code reads clearly.

In this dialog, `G4` is called with a lambda that adds confetti behind the content after a short delay. The lambda already guards against the fragment being detached by checking `activity`. Other callers keep the returned subscription in a `CompositeSubscription` so it can be cancelled, as in the adapter's timestamp text and `ConfirmationView`'s auto-dismiss. The name tells a reader nothing, and neither do its siblings: `I4`/`H4` apply schedulers, `j5`/`k5`/`i5`/`g5` subscribe with error logging, and `K4` suspends on a Single.

I am renaming rather than adding a descriptively named alias beside `G4`. A wrapper would leave two names for one thing, and the old one would keep turning up. So `G4` becomes `runOnMainThreadAfter`, and every import and call site switches to it, including the adapter and `ConfirmationView`, plus the other helpers in the same pass. Behaviour should not change. Delay arguments, the detached-fragment check and subscription handling all stay as they are. A compile of every module that uses it, and probably an existing delay test, is enough to confirm that no reference to the old name survives.